The admin dashboard's cards read the wrong fields of the dashboard response. The clients card takes its count from `awaitingVerification`. The pending payments card shows the overall payment count and amount rather than the pending ones. The cards should show the number of clients pending verification and the count and amount of payments still pending, so admins see what actually needs their attention.

Today DashboardItemContent builds the clients card headline from `response.clients.awaitingVerification`. The "Pending payments" StatCard gets `response.payments.count` as its value and `DateFormatter.formatAmount(response.payments.amount)` as its note. The response's payments and clients parts probably now expose pending-specific fields instead: `pendingVerification` on clients, and `pendingCount` and `pendingAmount` on payments. The card is titled "Pending payments", so it should read exactly those fields and not totals.

The fix is a field swap in both branches. The rendering stays as it is: a plain `String.valueOf` for the count, the shared formatter for the amount, and the clients subtitle still built from `clients.total`. I'd still check the DTO declarations and any other screen that reads the old names. A test should build a response where pending and total figures differ and assert that the cards show the pending count, the formatted pending amount, and the pending-verification client count.